The pricing screen composables still go through a set of local wrapper helpers for state collection, saveable state, mutable state, effects and restart scopes. Their names and argument orders differ from the real Compose runtime API, and the sibling screens are moving off them. This file should call the runtime's own entry points the same way those screens do: the same argument order, changed flags and default masks. It should still compile once the old helpers are gone. Recomposition, effect keys and restart behaviour must stay exactly as they are today.

Right now this file routes most runtime work through small local objects. State flows are read through `FlowStates.collectAsState(flow, composer, 0)`, new state comes from `MutableStates.create(null)`, saveable state from `SaveableStates.rememberSaveable`, and effects from `EffectRunner`. Restart scopes are wired by assigning `scope.updateBlock = ...`, and the defaults check calls `composer.defaultsInvalid()` as a function. The effect runner is the oddest of these. `launchedEffect` takes the block before the key, and the two-key and three-key forms are separate functions, `launchedEffectOf2` and `launchedEffectOf3`. None of this matches the runtime, and the other screens are already moving to the runtime shape, so this file would be left calling helpers that are on their way out.

I want every call to take the runtime's shape. Restart lambdas go through `updateScope(...)` on the scope returned by `endRestartGroup`. `defaultsInvalid` is read as a property. State creation uses `mutableStateOf`, so I need to import it. Collection and effects go through `RuntimeCalls`. For `collectAsState` that means passing the coroutine context explicitly as null, then the composer, changed flags of 0 and a default mask of 1. I believe that mask marks the context parameter as defaulted, which is what lets null stand in for it. For `launchedEffect` the key or keys come first, then the block, the composer and a changed value of 0. The key count selects the overload, which replaces the separate `Of2` and `Of3` names. `disposableEffect` and `rememberSaveable` keep their argument order and only move under `RuntimeCalls`, with `disposableEffect` also gaining the trailing changed flag.

I could instead leave the local helpers in place and redirect them internally. That would keep a second, divergent vocabulary alive in this file while the sibling screens drop it, and the reordered effect arguments would stay a trap for anyone reading the code. Moving the call sites is more lines, but each one then reads like ordinary runtime usage.

The keys need the most care, because effect semantics depend on them. The load effect stays keyed on `Unit` and the selection effect on `items`. The sync effect stays keyed on `selectedValue` and `items`. The event handler stays keyed on `firstEvent`, `lifecycleHost` and `lifecycleStage`, so it still reruns when the lifecycle stage changes. The disposable effect stays keyed on `lifecycleHost`. Putting a key in the wrong position would silently change when an effect restarts. The remembered-value reads and writes keep their current order, so slot matching is unaffected. `pricingScreen` has two restart wirings: the early return on the loading path, which passes 0 as the last argument, and the normal end, which passes 1 with `restartViewModel`. Both need converting, or one path would still depend on the old setter. The defaults branch is unchanged apart from the property read: it still skips to the group end and clears the viewModel bits with `0x70000.inv()`.

`optionChip`, `selectableChip` and `tabSwitcher` need the same restart-scope change. Beyond this file, the sibling screens get the matching migration. I still need to check whether any caller of `FlowStates`, `SaveableStates`, `MutableStates` or `EffectRunner` remains before those helpers can go, and confirm that `RuntimeCalls` offers the one-, two- and three-key `launchedEffect` overloads I am relying on.

A test should check that the pricing screen still recomposes only the invalidated scope with the captured arguments. It should also confirm that each effect fires once for a given key set and reruns only when its keys change, especially the event handler when the lifecycle stage moves. Finally, the loading path should return early with a working restart, and the defaults-reuse path should still skip without recomputing the view model.